When a fish is sold on catch, the game removes a plain item of the caught material instead of the actual caught item. Fish that carry custom meta, such as a name or lore, are probably left in the inventory, so players keep the fish and get paid too. The exact caught item should be taken.

Right now the payout code builds a fresh ItemStack from material with an amount of 1 and passes it to removeItemAnySlot. Inventory removal probably matches on the full item, meta included, not only on the type. A caught fish with a custom name, lore or other meta then fails to match a bare stack. The likely result is that nothing is removed, or that a plain fish of the same type held elsewhere is taken instead. The message and particle still fire, so coins are handed out while the real catch stays put.

The fix is to clone itemXy, set the clone's amount to 1 and remove that, so meta is matched. I use a clone and not itemXy itself so that the caught stack is not changed. I set the amount to 1 because the comment says one item is exchanged per catch, even though value already covers the stack amount. That mismatch should probably get a look, but it is not part of this fix. CaughtFish, Coins and Points are left alone. A test should catch a fish with custom meta, hold a plain fish of the same material, and check that the caught fish is the one removed.